The stats distribution section on a game's stats detail screen is not tied to the section the user picks. The toggles and the grid both read the same full list, and the grid highlights bars from a separately passed value rather than from the selection. Switching a toggle should show that section's items in the grid, drawn in the game's own accent colour, so each game's detail looks consistent and responds to the user's choice.

Right now StatsDistributionSection hands `distribution.distributions` to both the toggles and the grid. It takes a `maxDistributionValue` and a `highlightedDistributionValue`, and its own comment notes that the highlight comes from that value and not from the selected section. As a result, picking a toggle only changes `selected` in the toggle row, and the grid never reflects it. I want the model to carry the available sections and the selected section's items. The toggles then read `sections`, the grid reads `items`, and the caller passes a `color` and `backgroundColor` in place of the numeric max and highlight values. This fits the caller, which is moving to one generic detail layout that passes a non-null `StatsDistribution` and an `onSectionSelected` callback instead of per-game branches.

StatsDistributionGrid's parameters have to change to match. StatsDistribution needs `sections` and `items`, and how max scaling is worked out inside the grid still needs a look. The caller probably derives the colours from the game's accent via `gameColor`. A test should check that selecting a section calls `onSectionSelected` with that section, and that the grid then renders that section's items and no other section's.